The auto-repeat in NumberPicker should use a single fixed step in both directions and one delay between repeats, instead of looking up separate up and down steps through a step policy. Holding either button should move the value by the same amount, and the picker's state fields should get clearer names.

Right now RepeatUpdater.run checks picker.increasing or picker.decreasing. It then calls changeValue with the current value plus NumberPicker.getStepUp(picker.stepPolicy), or minus getStepDown(picker.stepPolicy), and reposts itself on picker.handler after picker.repeatDelay. I am reworking NumberPicker so it keeps one step field, and I am renaming its state to incrementing, decrementing and delay. That means the runnable has to read picker.step directly and drop the policy lookups. I could keep static getters that now ignore their argument, but reading the field keeps the runnable in step with the picker and removes a pointless indirection. The unused value and value2 locals are harmless, so I leave them alone.

The same renaming goes on elsewhere. DecimalKeyListener will read NumberPicker.DIGITS instead of acceptedChars. Every other place that uses the old names, such as the touch handlers that set the flags, still needs a check. I also need to confirm that step is never zero, because zero would make the repeat loop spin without changing anything. A test should hold increment and decrement and assert that each repeat moves the value by exactly step, in both directions, and that repeating stops once neither flag is set.